Several resolver callbacks repeat the same logic. EpisodeListOwner, DownloadRepository, StreamResolveCallback and the two download-link callbacks each treat a null or empty link list as an error, take the first link, and show an "Error" toast on failure. Each class carries its own copy of that code. It should live in one place so the callbacks stay consistent and a fix only has to be made once, with no change in what the user sees.

Today EpisodeListOwner stores the observer and the source list. In onSuccess it calls onError when the links are null or empty. Otherwise it gets the EpisodeAdapter through observer.owner.adapter and calls ViewUtils.playSeasonLinkExternally with the first link's url and the first season of the sources. DownloadRepository is the same class except that it calls ViewUtils.playSeasonLink. The stream and download callbacks copy the same empty check and build their toasts directly with Toast.makeText.

I'll move the empty check, the first-link selection and the error toast into an abstract base in streams. It takes a Context and has two hooks: onLinks, which ResolvedLinkCallback can override for its quality picker, and take(url). Above that I'll add an episode-level base that holds observer and sources and uses a boolean to choose external or in-app playback. With that, the two episode classes shrink to a single constructor call, and both still expose the public observer and sources fields. The error toast's context is captured once from observer.owner.adapter.context when the callback is built, where before it was read at the moment onSuccess or onError ran. I should check that the adapter's context never changes in the meantime. Tests should cover three cases: null or empty links show the toast, the first url goes to the external player for EpisodeListOwner, and the same url plays in the app for DownloadRepository.